In the team standings card, swiping the season pager shows the divider shadow wrongly. It hides or shows on every page together, because it is based on the whole card instead of each page. Rebinding a recycled card also stacks up page-change listeners that refer to stale data. Each page's shadow should follow whether that page is the selected season, and rebinding should leave one active listener.

In bind, TeamStandingViewHolder sets a new pager adapter and then calls binding.pager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener. The holder gets recycled and rebound, so listeners pile up. Each old one still holds its own captured model and fires on every page change, and the last one to run decides the shadow state. Inside onPageSelected the code loops over the pager's children and binds each one as ItemStandingBinding. It then compares itemView.tag, the tag on the whole card, with selectedTournament.currentSeason?.name.hashCode(). Every page therefore gets the same answer. It should compare the tag on the page's own root view.

I will keep the listener in a nullable field and remove the old one before adding the new one. Clearing all listeners instead would also drop any the pager or other code has registered. The comparison moves to standingBinding.root.tag. That probably relies on the pager adapter setting each page root's tag to the season name's hash, which I still need to check. A null season hashes to 0, so only a page tagged 0 hides its shadow. A test should bind the holder twice, select a page, and assert that only the current listener runs. It should also check that only the matching page has its shadow GONE.